The loop that picks the most common interval keeps its running highest count in a variable named `maxInterval`. The name suggests an interval, and a comment is needed to correct it. The variable should have a name that says what it holds, so the code reads correctly without that note.

The loop goes through `intervalToCountMap` and tracks two things: the highest count seen so far and the interval key that has it. The count lives in `maxInterval`, which sits beside a variable called `interval`. Because of that, a reader easily compares counts against something that looks like an interval. The comment above the loop starts by explaining that `maxInterval` holds a count, which shows the name itself is misleading. Renaming it to `maxCount` fixes this at the source. The first clause of the comment then has no job left, so I drop it. I keep the note about ties and the example, because the strict `>` comparison still leaves the winner on a tie to HashMap iteration order.

This is a rename only. The starting value of zero, the strict comparison and the value assigned to `interval` all stay the same, so the chosen interval does not change. The variable is local to the method, so I expect no other code to need edits, though a quick search for other uses of the name is cheap. A test of the interval selection, such as the counts {1HOUR: 3, 1DAY: 2} resolving to 1HOUR, should still pass unchanged.